The restart lambda for ComposeHelpers.boldLabelRow implements the unclearly named o4.e_2 interface through a method j. It should be a standard Kotlin two-argument function, like the other restart and coroutine lambdas, so ordinary callers can invoke it.

BoldLabelRowUpdate holds the modifier, the bold and regular texts, the edit-icon flag and two flag words. Its j(composer, changed) method calls ComposeHelpers.boldLabelRow again with those same arguments. It passes J.q_2.of(composer) and J.d_2.a0(flags | 1), and it returns Unit.INSTANCE. Because it implements o4.e_2 instead of kotlin.jvm.functions.Function2, anything expecting a Function2 cannot take it. Matching classes such as LambdaBlock and ScreenRecomposer are moving to Function2<Object, Object, Object> at the same time.

I will implement Function2<Object, Object, Object> and rename j to invoke, keeping the body exactly as it is. I could add a wrapper or adapter around o4.e_2, but that keeps the odd interface alive. Changing the interface directly matches the other classes. Any remaining callers of o4.e_2.j for this class still need checking. A test should invoke the lambda with a composer and a flag and confirm that boldLabelRow is called again with the stored arguments and flags | 1, and that the result is Unit.